Incoming push messages are shown through a notification helper whose class and methods have unclear single-letter names (`g0`, `a`, `b`, `c`). Some settings go through the builder and others are written directly onto its `Notification` field. It is hard to tell which call sets the title, the text, the colour or auto-cancel, and hard to check that either path shows the right thing. Both message kinds, data-only and notification-carrying, should post a notification using the standard support-library builder, with the sender's title and body clearly readable. This behaviour should be covered by a test.

Today `onMessageReceived` has two branches: one for messages with a notification payload and one that reads `title` and `body` from the data map. Both build the notification the same way. They create a `g0` with the context and the channel id, then call overloads of `a`, `b` and `c` whose meaning is unclear. In between, they reach into `builder.N` to set `when` and `icon` directly before calling `builder.a()` to produce the `Notification`. Because the colour, the content info and auto-cancel all go through overloads with the same name `a`, a reader has to guess from the argument types which setter is which. Mutating the built object's fields bypasses the builder entirely, so the source of the icon and timestamp is easy to miss.

I'll swap the helper for `NotificationCompat.Builder` in both branches, keeping the same channel id and the same settings, each under its readable name: `setColor(Color.WHITE)`, `setWhen(System.currentTimeMillis())`, `setSmallIcon` with the message drawable, `setContentTitle`, `setContentText`, `setContentInfo("Info")` and `setAutoCancel(true)`. The result then goes to `notificationManager.notify` with a random id, as now. The small icon matters most. It must reach the builder rather than be patched on afterwards, or the posted notification may end up without one. I'm keeping both branches as near-duplicates rather than factoring them out, so this change only alters how the notification is built. The `android.app.Notification` import goes away, and the build setup probably needs a look to make sure the support-v4 dependency is present. A nearby prefs class gets the same treatment, with its protobuf base types spelled by their readable names.

A Robolectric test should start the service once with a data-style intent and once with `gcm.notification.*` extras. It then collects the notifications posted to the shadow `NotificationManager`, keyed by `EXTRA_TITLE` to `EXTRA_TEXT`. It should assert that there are exactly two entries and that each title maps to its own body, which pins down that both branches post independently and carry the right content.